The login experiment class has methods named `a` and `b`, which say nothing about what they do. Anyone reading or calling this code has to open each body to understand it. Give them descriptive names so the class reads clearly and callers stay understandable.

Right now `b` is the private helper that builds an `Experiment` from the application context and runs either the experiment action or the default action. `a` is public and appends the experiment parameters to a `Uri.Builder`, passing two `AddParamAction` instances that differ only in the true/false flag. `apply` also goes through `b`. The names carry no meaning, so I'm renaming `b` to `runExperiment` and `a` to `appendExperimentParams`. `apply` is already clear and keeps its name. Behaviour stays identical: same arguments, same branches, same use of the application context.

Because `a` is public, every external caller has to be updated to the new name. I still need to search the project for those call sites, probably wherever login URIs are built. Reflection or a keep rule that references the old name would also break, so that needs checking. `b` is private, so only the two internal calls change. A test should confirm that `appendExperimentParams` still appends the same parameters, with isExperiment true or false depending on the branch.